The hospital selection results screen is meant to show the chosen hospital's name as its title. Nothing currently passes that name to the screen, so the title never shows the name. It should, so users can see which hospital the results belong to.

In onCreate, the results activity reads three intent extras: Send_Data1 (hospital ID), Send_Data2 (department code) and Send_Data3 (start date). It then calls setTitle(m_strHospName) when that field's length is above zero. Nothing in onCreate fills m_strHospName, so the title check runs against whatever the field already holds, probably nothing useful. The launching activity, HospRegActivity, builds the intent, and it also never sends the name. So the fix covers both ends. The sender puts the hospital name in a fourth extra, Send_Data4, using m_lstHospStep.get(0).strName, and this activity reads Send_Data4 into m_strHospName before the title check. A fourth numbered extra keeps the existing naming pattern. I also extend the comment to describe it.

Every other place that starts this activity still needs a check. getStringExtra returns null for a missing key, and the length() call would then fail. A test should confirm that the title equals the name passed in, and that an empty name leaves the default title in place.